The launcher's setup screen is not dependable. On the first tap of "Enable Keyboard", while the keyboard is not yet enabled, the privacy popup should appear over the screen without anything starting. Accepting it should lead on to the system's input-method settings. The second button should stay locked until the first step is done. After the input picker opens, the screen should notice when our keyboard becomes the current one. This flow should also run under the JVM test setup, so each keyboard state and button can be checked without a device.

The setup activity holds a popupWindow and the setup state, but it has nowhere to anchor the privacy popup. A PopupWindow needs a view to show at. Without one saved on the activity, the click handlers that open the popup have nothing reliable to pass. I plan to keep that view as a field and set it in onCreate, right after setContentView, to the window's content view (android.R.id.content). It exists as soon as the layout is inflated, so any later click can use it. Using the content view, and not one of the pending or done layouts, means the anchor stays valid whichever of those is visible. I also need somewhere to keep the thread that waits, after the picker opens, for our keyboard to become current. That becomes a second field, so the handlers can start it and check it.

While I'm here, I'm renaming currentStep to setupStep so it reads as the setup flow's step. Every reader and writer of the old name, probably in the setup flow handler and the click listeners, still needs a look and an update. ImeStatus and ButtonStyle now come from their app packages. For API 24 and up, the video HTML goes through a named helper, fromHtmlCompat, instead of the unclearly named D0.a_2.h. Older versions keep the one-argument Html.fromHtml.

A Robolectric test should pin the behaviour down. With the keyboard not enabled, the pending layout is visible and the done layout is gone. The primary button is enabled and reads "Enable Keyboard", and the secondary button is disabled. A first tap shows the popup and starts no activity. Tapping the popup's accept view then moves the flow on. The other states, enabled but not current and current, deserve their own cases.